The GIF panel in the keyboard sometimes shows one category tab for each GIF file, not one for each category folder. This gives duplicated or meaningless tabs. Each category folder under the gifs assets should appear exactly once, in its listed order.

Right now setupGifCategories builds a GifCategory for every string that listAssets("gifs") returns. On asset managers that list only the top-level entries, this works. Some asset managers also return the files inside the category folders, such as a folder name followed by a slash and a file name. Each of those paths becomes its own category, so the tab list fills with bogus entries. Any test environment whose asset listing behaves this way would probably see the same thing.

My fix is to take the part of each path before the first "/" and collect those parts in a LinkedHashSet. That drops the duplicates and keeps the first-seen order, which a plain HashSet would scramble. A bare folder name has no slash, so it passes through unchanged, and the well-behaved case stays the same. Filtering out any path that contains a slash would also work, but only if the folder entries themselves are always listed, and I can't count on that. A test should check that the GIF category list holds each folder once.